The number/string helpers and the dialog builders have grown overlapping, inconsistent names. Converting a possibly-null Integer or String to an int goes through nullToZero, parseInteger or parseIdentity depending on the screen, and null-safe display uses nullToEmpty, valueOrDefault or display. The dialogs speak of "left" and "right" buttons and need extra setup calls. I want one consistent, intention-revealing vocabulary for these conversions and for dialog configuration (title, message, width, effect, cancel/confirm text and listeners) across the publish, rent-edit, landlord-profile and search-detail screens. Behaviour must stay the same: same checks, labels, prompts and button actions.

Today this activity turns nullable status codes into ints with NumberUtils.nullToZero. It does so in the push handler that reloads on notification types 39 and 40, in checkAndPublish's three completion checks, in refreshItems' "必填"/"选填" labels, and in the adapter's status-code branch. It uses nullToEmpty for the certify string in publishOrPrompt. Other screens do the same work with parseInteger, parseIdentity, valueOrDefault, display and hasText. Many names for a few operations make the code hard to read and easy to misuse, so I am collapsing them to one int conversion, one safe-string conversion and one non-empty check, and renaming every call site.

The int conversion has to accept both Integer and String. Here it takes getCareer_tenant(), getIdentity() and the status getters. In the rent-edit screen it takes priceString and paymentPeriodMonths, and the landlord screen passes the identify string. So the single toInteger needs overloads, and each one must keep the old semantics: null gives 0. For strings, an unparsable value probably has to give 0 as parseInteger did. I need to confirm that before relying on it, because the deposit and payment-period text multiply those values. toSafeString likewise has to take an Integer (getBedroom, getIdentity) as well as a String.

One consequence needs a look. The search-detail screen now puts the identity extra as a string. The landlord profile reads identify and converts it with toInteger, so the receiving side has to read it as a string for the label codes 1, 4, 5 and 6 to keep working. I should check that nothing else reads that extra as an int.

For the dialogs I am moving MessageDialog and BottomDialogBuilder to a fluent "with" style: getInstance, withTitle, withMessage, withWidth, withEffect, and withCancelText/withConfirmText in place of left/right text. Listeners become setCancelClickListener/setConfirmClickListener. Naming by role, not position, says what each button does. On the bottom dialog, the initBuilder().initLayout().setContentView chain becomes a single setCustomView call. I considered keeping the old names as aliases, but two vocabularies side by side is the problem I'm fixing, so every caller moves.

The edit-existing-house notice used setSingleButton with only a left text. Without that call, the builder must show one button whenever only cancel text is set. If it doesn't, users would see a blank confirm button. I need to check the dialog implementation for that. The leave-confirmation dialog must keep cancel as dismiss and confirm as the existing leave action. The property-proof bottom dialog must keep "不，直接发布" on cancel and "上传产权证明" on confirm. The checks in checkAndPublish stay in the same order and report only the first missing part.

Tests should pin the helpers first. toInteger(null Integer) and toInteger(null String) give 0. A numeric string parses, and a non-numeric string gives whatever parseInteger gave. toSafeString(null) gives an empty string, and isNotEmpty(null or "") is false. At screen level, status codes of null and 0 must still label rows "必填"/"选填", and the notice dialog must show exactly one button. Cancel and confirm listeners must fire for the buttons formerly called left and right.